Tests that drive the app through the simulated phone never close it when they finish. The app's static sound engine survives into the next test with players that phone never created, so tests leak into each other. Each test should shut its app down cleanly when it ends.

Right now LiteTest builds a Phone for RetroDefenceLite as a local variable inside the test method, and nothing ever pauses, stops or destroys its activity controller. Phone only tears the app down inside restart(). Because the app keeps its sound engine in a static, whatever one test leaves running is still there when the next test starts, and that engine holds players the new phone never saw created. Adding a manual teardown call to every test would be easy to forget. So I am making Phone a JUnit ExternalResource whose after() runs the pause/stop/destroy that restart() already does, and restart() will call after() too.

In this file the Phone becomes a public final field marked @Rule, and the local construction goes away. StartTest gets the same treatment. Player wraps a Phone, so it also becomes an ExternalResource and forwards after() to its phone. PlayTest, RulesTest and HelpTest then mark their Player field with @Rule, which JUnit requires to be public. The existing assertions stay as they are. What matters is that running the test classes together no longer lets sound state carry over from one test to the next.